The component wiring still refers to the coordinator type through the old app.core.coordinator package, under the MembersInjector name. That type now lives in the shared core UI presentation module as FeatureCoordinator, so any wiring left on the old reference either fails to compile or depends on a stale alias. I want this holder, and the sibling components that build OrderEventForwarder and presenters, to use the relocated type everywhere. The behaviour has to stay the same: the same bindings, the same null checks and the same per-call creation.

This holder uses the coordinator type in several places. The two factory overrides, createNetworkMonitor and createConnectivityMonitor, declare it as their return type. Each asks PrimaryBinder or SecondaryBinder for a fresh instance and passes the shared ConsumerHandle from clientProvider. createNetworkClient casts the result of dependencies.getMembersInjector() to it before building an OrderEventForwarder. MembersInjectorProvider.get returns it as well. Every one of these refers to app.core.coordinator.MembersInjector. The type has moved to com.ixbevex.coreui.presentation.FeatureCoordinator, so the import and each declared type or cast needs to point there.

This is a type relocation and rename, not a behaviour change. I am keeping the method and accessor names as they are: createNetworkMonitor, getMembersInjector, MembersInjectorProvider. Dependencies and other components call those by name, and renaming them would spread the change far wider than the type move needs. Swapping only the import and the casts keeps the Preconditions.checkNotNull guards exactly where they are. A null from Dependencies still throws, and each call still builds a new coordinator. I am also rewording the comment in createNetworkClient so it names the new type. The sibling components (ComponentFactory, DigitalProductDetailsComponent, OrdersComponent) cast getSessionRepository, getDispatchers and getMembersInjector the same way, so they need the same edit to compile. The Dependencies interface and the binder classes probably also have to return the new type, and that still needs checking.

The main risk is a leftover reference to the old package somewhere in the project. That would show up as a compile error, or as a ClassCastException if the old type still exists as a separate class. A test should pin two things: that both monitor factories return a non-null FeatureCoordinator built with the client from clientProvider, and that createNetworkClient still throws when getMembersInjector returns null.